The Wi-Fi speed screen registers for and reacts to network broadcasts using hand-typed action strings such as "android.net.wifi.RSSI_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and reads the RSSI extra by the literal key "newRssi". A typo in any of these would fail silently, because the receiver would just never fire. The same strings are also repeated between where the filter is built and where incoming intents are matched. I want these references tied to the platform's own definitions so they stay correct and consistent, with no change in behaviour.

Right now `WifiStateReceiver` is registered with an `IntentFilter` built from four actions. Only `WifiManager.WIFI_STATE_CHANGED_ACTION` uses a framework constant. RSSI changes, connectivity changes and supplicant connection changes are raw strings. In `onReceive`, the connectivity and RSSI branches compare `action` against those same literals again. The RSSI branch also pulls the new value with `getIntExtra("newRssi", 0)`. Nothing is broken today, but the RSSI and connectivity strings each appear in two places. A typo in either place only shows up as a receiver that never reacts, and no error is raised.

I'll use the SDK constants instead: `WifiManager.RSSI_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION` and `WifiManager.EXTRA_NEW_RSSI`. To my knowledge their values match the literals, so which broadcasts are received and how they are handled should not change. That needs a quick check against the SDK. The file needs an import for `android.net.ConnectivityManager`, while `WifiManager` is already imported. I could define my own constants in the fragment instead, but that keeps the duplication with the platform. The framework names also document themselves.

`CONNECTIVITY_ACTION` and the supplicant action are deprecated in newer API levels. Moving to `NetworkCallback` is a separate, larger change, so I'll accept the deprecation warnings here. The supplicant action has no branch in `onReceive` today, and I'm leaving that as it is. The 10 dBm threshold logic around `lastRssi` also stays the same. A test should confirm that a broadcast with each action reaches its branch: an RSSI intent carrying `EXTRA_NEW_RSSI` should refresh only when the value moves more than 10 dBm, and a connectivity intent should trigger `updateWifiState`.